Helpers such as the push notification group-id hashing, toasts and keyboard show/hide all live as static methods on ActivityManagerCompat, a grab-bag class with a misleading name. Callers should use small, focused helpers next to where they are needed, with behaviour unchanged, so that this catch-all can be emptied out.

In convertFromRemoteMessage, the notification group id comes from the tracking payload's eventType passed through ActivityManagerCompat.hashToIntValue. When there is no payload or no eventType, it falls back to 0. Grouping depends on equal event types giving equal ids. I probably don't need a shared utility for that. A private String extension in this file that returns hashCode() keeps the call local and documents why the hash is used. I need to confirm that ActivityManagerCompat.hashToIntValue really returns hashCode(); otherwise existing group ids would shift.

The same cleanup reaches other callers. Toasts move to a showToastText extension in utils.extensions, which Java reaches through ViewExtensionsKt. Keyboard show/hide becomes Fragment extensions in data.extensions. A test should pin down that two payloads with the same eventType get the same groupId, and that a missing payload still gives 0.